When hovering over plain text that lies after a closed delimited expression, such as the word "and" in "$(X) and (note)", a tooltip still appears. It should appear only when the pointer is actually inside a start/end delimited span, and otherwise show nothing.

The lookup scans backwards from actualIndex, looking for the start delimiter. When it meets an end delimiter on the way, it sets endDelimFound. The start-delimiter check does not look at that flag, though. In "$(X) and (note)", hovering at 6 walks back past the ")" of "$(X)" and still accepts the "$(" at 0 as the start. It then searches forward from actualIndex for an end, probably finding the ")" of "(note)" and producing a bogus tooltip. The fix is to accept a start delimiter only while no end delimiter has been seen between it and the pointer.

There is one edge case. When the pointer sits on the closing delimiter itself, as in hovering at 3 in "$(X)", the backward scan begins on that ")". I must not count it, or hovering on the closing character would lose the tooltip. So an end delimiter counts only if it ends before actualIndex (i plus its length is at most actualIndex). That also covers multi-character end delimiters that straddle the pointer. The test keeps the existing checks (a hover at 7 still yields "test X") and adds that hovering at 6 in "$(X) and (note)" returns null.